Sharing a picture to Facebook does not work for users who logged in through the app. Login only asks for read permissions (email and friend lists). The share button then goes straight to uploading the photo to the user's photos without the right to publish, so the upload cannot succeed. Sharing should ask the user for publishing permission whenever the session lacks it, and upload only after it is granted. If the user declines or cancels, nothing should be uploaded, and the refusal should be logged rather than failing silently.

Today `shareToFacebook` takes a usable session. If it is already open, it calls `uploadPhoto` at once. Otherwise it stores a pending `Runnable` that uploads with the active session and calls `openSession`. The only permission list the helper holds is `PERMISSIONS_FOR_READ`, "email" and "read_friendlists", so a session opened by the app never carries "publish_actions". Nothing between the open session and the upload checks for it, and a posting to the user's photos goes out without the right to post.

The fix needs one step in front of the upload that both paths go through. I will route the opened-session branch and the pending action through a new private method. It checks `session.getPermissions()` for "publish_actions" and uploads directly when the permission is present. When it is missing, the method calls `requestNewPublishPermissions` with a `NewPermissionsRequest` for a new publish list holding just that permission. I considered asking for publish permission at open time, folding it into the read list. The Facebook session API probably rejects read and publish permissions in the same open request. It would also ask every user who merely logs in for publishing rights, so I am asking only at the moment of sharing.

The callback on that request is where the edge cases sit. Status callbacks stay attached to the session and would fire again on later state changes, which could upload the same bitmap twice. So the callback removes itself first. It then re-reads the session's permissions instead of trusting the state or exception it receives. A cancel and a success both end up in the callback, and the granted set is the real answer. With the permission present it uploads. Without it, it logs via `LogUtils.e` under the helper's tag, mentioning "publish_actions" and the exception. A second press after a cancel must ask again, and it will, because the check runs on every share.

Nothing else in the helper should need to move; `uploadPhoto` and `openSession` keep their bodies. Whether the activity already forwards `onActivityResult` to the session is something to confirm. The permission request comes back through the Facebook login screen, and the test depends on that round trip.

The test in `MainActivityTest` should pin the whole sequence down without real network calls. I open an active session from an existing test-user token that carries only the read permissions. I also hold every AsyncTask runnable by overriding the `ShadowPausedAsyncTask` executor, so each Graph request batch can be inspected and never runs. A helper plays the user's part on the Facebook screen. It takes the next activity-for-result and builds `com.facebook.LoginActivity` from its intent. It then finds the `WebDialog`'s web view by reflection and feeds a redirect URL to its client.

The first press answers with the cancel redirect. I assert that apart from "me" no request was queued, and that the helper's log mentions "publish_actions". The second press answers with a success redirect whose granted scopes include publish_actions. The SDK then sends a validation batch, which the test pops from the held list and answers through `Request.executeConnectionAndWait` on a stub `HttpURLConnection`. The answer holds two "me" bodies and a permissions body granting publish_actions. After the result is delivered back to the activity, the only non-"me" path queued must be exactly "me/photos". That proves the upload waits for the grant and happens once.